On the anchor real-name verification screen, the loading dialog stays up forever if the submit request fails or the server returns an unsuccessful status. The same happens with the second request on this screen. The user is stuck behind a spinner with no feedback. The dialog should close whenever a request finishes, whatever the outcome. A failed submit should also tell the user that loading went wrong, so they can retry.

Right now liveAuthSubmit calls Utils.showDialog and enqueues an OkHttp call. The only place that dismisses the dialog is inside the response.isSuccessful() branch of onResponse. onFailure is empty, and a non-2xx response falls through without doing anything. So a network error or a server error leaves the dialog on screen. The other request lower in the file has the same shape and the same hole.

I'll call Utils.dismissDialog at the top of both onFailure and onResponse, so every completion path closes the dialog. This seems better than adding separate dismiss calls to each branch. Both callbacks run off the main thread. Utils.dismissDialog is already called from onResponse today, so I'm assuming it copes with that, though it's worth checking. For the submit, onFailure also posts a toast with R.string.loading_exception via runOnUiThread. In the unsuccessful-status branch I close the response so the body isn't leaked, then route through onFailure(call, null) to reuse that toast. That is why onFailure must not touch the exception: it is null on that path. The second request only needs the dismiss and response.close(), not a toast, to keep the change small.

A test should fake a network failure and then a 500 response for the submit. In both cases it should check that the dialog is dismissed and the exception toast appears. For the second request, it should check that the dialog closes on both failure and non-success, and that a successful response still behaves as before.